The gif browsing screen is hard to read and maintain because several names say nothing about what they hold or do. The method that builds the top bar and wires up the views is called `resetToast`, although it has nothing to do with toasts. The pause flag is `paused2`, the AnimationHelper field is `storage`, and the share intent is `intent2`. The storage check compares against a bare "mounted" string. I want each name to describe its purpose and the framework's own constant used for the storage state, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the browse activity calls a private method named `resetToast` from onCreate, just after it checks `getCallingActivity()` to set share mode. The method creates the TopBar, sets its title to the browse string and hooks the back button to the activity's click listener. It never touches a toast. That name misleads anyone skimming onCreate, so I rename it `initViews`, which is what it does. PictureChooseActivity, FeedbackActivity and ZenveTiaActivity have methods of the same misleading name, and they are getting purpose-based names as part of the same cleanup, so the naming stays consistent across the screens.

The field names have the same problem. `paused2` is set true in onPause and false in onResume, and it tracks whether the list screen is paused. The trailing digit suggests there is another paused flag it differs from, which is unclear, so `listPaused` says more. `storage` holds `AnimationHelper.getInstance(this)`, and calling it storage is actively confusing next to `gifStore` and AppStorage. `animationHelper` matches its type. In the share branch of the click handling, `intent2` is the only intent, so `shareIntent` reads better and the number goes away.

In reloadGifs, the check `Environment.getExternalStorageState().equals("mounted")` uses a literal. `Environment.MEDIA_MOUNTED` is that same string, so I switch to the constant and behaviour does not change. Everything not equal to it still counts as no storage, and the list keeps its previous content while a toast is shown. The comment above the check still describes that accurately.

I considered going further, for example splitting initViews or restructuring the click handling, but that would mix behaviour risk into what should be a pure rename. Keeping each change mechanical means it can be reviewed by reading the names alone.

The things that must change together are every reference to the renamed members. For `listPaused` those are the constructor initialiser, onPause and onResume, plus any reader elsewhere in the class, probably the adapter or loader callbacks, which I still need to search for. For `animationHelper`, besides its assignment in onCreate, any later reader needs the same search. Both fields are package-private, so nested classes such as BrowseHandler, BrowseAdapter or ThumbnailLoader may read them from the same package. I need to grep the project for `paused2` and `.storage` on this activity before considering it done, because a missed reference would fail compilation rather than misbehave silently. `initViews` is private and called only from onCreate as far as I can tell.

No behaviour is meant to change, so a test should pin down the existing behaviour. Launching the screen shows the top bar with the browse title and a working back button. Pausing and resuming rebuilds the list. Tapping share on an item starts ShareActivity with the image path built from the app directory plus the gif name. Reporting unmounted storage leaves the list intact and shows the toast.